In the feed, the recommended-users row does not update on screen when its data changes. After following a recommended user, or when extra recommended users are fetched because few are left, the list keeps showing stale content until something else redraws it. It should reflect the current users right away.

When a request flagged to only refresh recommended users succeeds, I take the DFeedRecommendUserList at position 0 of mAdapter and call addRecommendList with response.recommenders. Nothing tells the adapter, so the new users are in the data but not drawn. Calling notifyDataSetChanged right after the append fixes that. In the other success branch, which probably handles a follow, I sometimes fire mRecommendUserRequest with setIsOnlyRefreshRecommendUser(true). Here I notify the adapter with notifyDataSetInvalidated, outside that inner if, so the row redraws whether or not more users are requested. I still need to check why invalidation fits this path better than a plain change notice, and whether any other branch edits the row without notifying.

The test should follow a recommended user and wait until the next name, "Zhou Ming", is laid out in that row. When few users remain, the row requests more. The test must then wait until mRecommendUserRequest is no longer loading, so its reply lands in this test and not the next one.